The suspend-state frames, StateSyncContinuation among them, extend a project-local continuation base in app.coroutines2. They should be real Kotlin coroutine continuations instead, so that the Kotlin runtime can drive and resume them, and one custom coroutine type stops living alongside the standard one.

StateSyncContinuation holds the suspend state for reportElapsedTime. It keeps the RetrievalTimerViewModel so the null arguments can be read back on resume. Today it extends Continuation2 from app.coroutines2, and its constructor takes a Continuation2 completion that it forwards to super. That ties these frames to the homegrown base. Completions coming from standard Kotlin suspend functions don't fit that type.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. Its shape stays the same otherwise. I'm not wrapping or adapting Continuation2, because a bridge would keep two coroutine hierarchies alive. The same swap has to happen in every sibling frame: SuspendG/H, StopRecording, TryCount, SaveState, ApiCall, Refresh, ListAssets and SessionAccess. Where a frame wraps completed values, outcome.Result moves to Results.box. Callers that build StateSyncContinuation probably need checking, to confirm they now pass a standard Continuation. A test should suspend reportElapsedTime, resume it, and check that the stored view model is still reached.